The date-range labels, icons and state text in the custom Compose package talk to the composer through opaque internal casts and single-letter methods. They also read the text style from an unnamed typography field. This makes the code hard to read and fragile. These composables should use the public Composer, Typography and MutableState APIs and keep their current rendering and skip behavior.

Right now FromDateLabel casts the Composer to androidx.compose.runtime.l_2 and calls A(). When that returns true and the masked flags equal 2 (o2 & 0xB == 2), it calls Q() and returns. Otherwise it draws "From Date*" through b5_2.b, with a style read as field k of a v8_2 obtained from k(x8_2.a). The names are unclear, but the pattern matches the standard skip check: A() acts as getSkipping, Q() as skipToGroupEnd, k(local) as consume, and the style as the body-medium text style. I'll rewrite it against the public Composer interface, which drops the cast. The style will come from Typography.getBodyMedium(). I'll keep the flag mask, the text, the 6/0/65534 arguments and b5_2.b itself as they are, so the rendered output should not change.

The same cleanup applies to ToDateLabel, the two date icons and StateTextComposable. In StateTextComposable the f1_2 field also becomes MutableState, and the comment in ToDateLabel notes that ToDateLabel must stay in step with the from-date label. Any call sites that construct StateTextComposable probably need a look. A test should confirm that with flags 2 and skipping true nothing is drawn, and that otherwise the label appears in the body-medium style.